On the exclusive listing screen, an empty result list still displays its "no result" row. That row counts as the last visible item, so the screen keeps requesting further pages that cannot exist. Paging should start only after the first load returns real items.

The pagination check bumps page.intValue whenever lastVisibleItem and lastVisibleIndex are non-null and lastVisibleIndex is at or past lastTotalItem, which is half of dataList.size minus one. The existing comment assumes an empty list has nothing visible, but an empty list actually shows a "no result" row. That row is the last visible item at index 0. With an empty dataList, lastTotalItem probably works out to 0 minus 1, or -1. The check passes, page increments, the effect in onCreate requests another page, and this likely repeats with no data ever arriving.

I'll add dataList.isNotEmpty() to the condition and update the comment to describe the "no result" row. That is simpler than adjusting lastTotalItem or the visible index for the placeholder. Once real items load, the existing threshold works as before. A test should confirm that an empty list showing the placeholder leaves page unchanged, and that scrolling to the threshold on a populated list still increments it.